The Dagger factories in StoreModule, including the one that provides the tasks store, are typed against a DataStore from the unnamed package. That type does not line up with the NYTimes store3 Store the app uses for its data layer. Injection sites that expect a Store<TasksResponse, StoreKey> cannot be satisfied. I want each factory to expose the store3 Store type so the dependency graph compiles and consumers receive the store they declare.

The tasks store factory currently implements Factory<DataStore<TasksResponse, StoreKey>> and imports DataStore from the unnamed package. Both get() and the static proxyProvideTasksStore return that type. The proxy calls module.provideTasksStore with the BFService<BrassApiServices> taken from the provider, rejects a null through Preconditions.checkNotNull, and returns the result. Nothing is cached, so every get() calls the module again. The problem is only the type. If provideTasksStore and the repositories that consume this binding use com.nytimes.android.external.store3.base.impl.Store, as the sibling factories for carrier, benefit, product and person now do, this factory no longer matches its binding. A wrapper or adapter around DataStore would keep a second abstraction with no purpose, so I change the type directly.

In this file I swap the import and replace DataStore with Store in the implements clause, in get(), and in the proxy's return type and local variable. The provider lookup, the module call and the null check stay exactly as they are. provideTasksStore in StoreModule probably needs the same return type, and any component or repository still naming DataStore needs a look. Compilation of the Dagger graph is the main test. A small unit test should also pin down two things: proxyProvideTasksStore returns the module's Store instance unchanged, and it throws when the module returns null.